The push test in AboutPushTest still assumes the first sync only registers with C2DM and the second reports it to the sync server. Registration no longer works that way, so the test's step-by-step check is wrong. It should only check the outcome: after syncing, the server's token line carries a C2DM push registration.

Right now the test enables push in Settings, then syncs once. It asserts that tokenLine(token) has no " push=" yet, syncs again, and then expects " push=C2DM-". That middle assertFalse encodes the old two-stage order, where a sync was needed to trigger C2DM registration. Now the app probably registers with C2DM on its own, and a sync just passes the registration to the sync server. So the intermediate "not yet registered" state is an implementation detail the test should not pin. I'm dropping that assertion and its assertFalse import, and rewriting the comment to describe the new flow.

I'm keeping two chained menu("Sync") calls rather than one. That way the test does not depend on exactly when the registration lands relative to the first sync. The assertion that matters stays the same: the token line contains " push=C2DM-". The notification(title) helper on Host is also going away. Any remaining callers, including the urgent-message part of this test, still need a look so they don't rely on it.